When a cache lookup misses and a default placeholder is created, it is always kept in memory. If the key actually has a value in preferences, later getString or getBoolean calls return the placeholder's default and never see the stored value. Stored values must keep being read.

Today, when the lookup around line 403 finds no entry, it calls createDefaultCache. That builds a CachedObject with Long.MAX_VALUE expiry and memoryOnly true, invalidates it, and always puts it into memoryCache. Because later reads consult memoryCache first, the placeholder masks whatever is stored under that key in prefs. A user whose value is persisted ends up seeing defaultValue from then on. Nothing evicts the placeholder either, since scheduleCleanup skips objects with Long.MAX_VALUE expiry.

I want the smallest fix. createDefaultCache still returns the invalidated placeholder, so this call's behaviour is unchanged. It only caches the placeholder when prefs.doesKeyExist(key) is false. I don't want to change the getters to skip invalid entries, because other code probably relies on the placeholder being cached for keys that don't exist at all. I'll update the comments in both places. A test should store a value in prefs, trigger the default path, and check that getString still returns the stored value. A second test should check that a key missing from prefs still gets a placeholder in memoryCache.